The avatar code in ProfileCache names its main dimension "radius". That value is really the side length of a square: it is the thumbnail size passed to extractThumbnail, the width and height of the initials bitmap, and the exact measure and layout bounds of the TextView that draws the initials. The name suggests a circle and half the width, which misleads anyone tuning the avatar or reading the sizing logic. The names should say what the value is. Behaviour, output sizes and rendering must stay exactly as they are.

When ProfileCache builds the profile avatar, it reads R.dimen.launchpad_profile_photo_height into a local called radius. The existing comment already says this one dimension sets both the thumbnail size and the square side of the initials bitmap. The value goes to UrlUtils.extractThumbnail when a stored photo exists. Otherwise it sizes a Bitmap.createBitmap(radius, radius, ...) and is passed to createInitialsView. There it becomes the EXACTLY measure spec for width and height and the right and bottom bounds of textView.layout. Nothing treats it as half of anything, so "radius" is simply the wrong word. The resource itself is called a photo height.

I am renaming the local to photoSize, because it comes from the profile photo dimension and drives the photo thumbnail. I am renaming the createInitialsView parameter to size, because inside that helper it is just the side of the square view and has nothing to do with photos. I could call both of them "diameter", but that would keep the circle idea the code never uses, and "height" would hide that width is set from the same value. The resource name stays as it is. Renaming it would touch layouts and other users that I would have to check first, and it is outside the scope of this cleanup.

This is purely a rename. The order of the measure spec and layout calls stays the same, as do the text size, gravity, colours, the photo-over-initials priority and the null avatar when both name parts are missing. I need to catch every use. A missed one would still compile only if some other "radius" were in scope, so a check of the whole method is enough. The same pass tidies vague names elsewhere, such as obj and str becoming value, and file becoming directory in FileStorage, which keep their behaviour too.

Since nothing observable changes, no new test is needed. Any existing test around avatar generation should still hold. That means a photo thumbnail sized to the dimension, and a square initials bitmap whose width and height both equal the dimension.